Colour tokens in the player and account UI come from several unrelated places. There is `n4.AppColors`, the `n4.a_2` fields, `theme.ThemeTokens`, and `app.theme.ThemeTokens`. These sources also use different names for the same role, such as `textColor` and `primaryText`, or `accentColor` and `accent`. The track-selection option cards and the overlay column background should read their accent, surface and background colours from the single shared theme palette used elsewhere. The goal is one source of truth, so that restyling the app touches one place.

Right now the track-selection code imports `n4.AppColors`. It uses `AppColors.accent` or `AppColors.surface` for the option card fill, depending on `selected`. It uses `AppColors.accent` as the card's second colour argument. It wraps `AppColors.background` in `i0.r.b(..., 0.98F)` for the selection column's background. The colours are fine, but they come from a source that the other screens are moving away from. I'm consolidating everything onto `app.ui.theme.ThemeTokens`, with consistent names: `accent`, `surface`, `background`, `textPrimary`, `textSecondary`.

Here the job is a straight swap. The import changes to `app.ui.theme.ThemeTokens`, and `accent`, `surface` and `background` are referenced there under the same names. I'm not going to add a local alias or keep `AppColors` as a forwarding shim. A shim would leave two places to edit, which is exactly what this work is meant to end. Nothing structural changes. The `dirty >> 9 & 0xe | 0x6006000` flags, the 0.98 alpha, the corner radii and the padding all stay as they are.

Other files need the same treatment. `PlayerHeaderContent` maps `textColor` to `textPrimary` and `accentColor` to `accent`. `ModeContentLambda` maps `cardBackground` to `surface` and renames its text tokens. `SettingsContent` and `InfoOverlay` swap their raw `n4.a_2.*` fields for the named tokens. I still need to check that the `ThemeTokens` values for accent, surface and background match the old `AppColors` values, or the option cards will change colour. A test should render the option card in both selected states and check the resulting fill colours.